The presentation mappers, including LcUltimaPlacesV2PresentationMapper, still declare getTargetType() with the project's own TypeDescriptor type. Every mapper should report its target type as a kotlinx.serialization SerialDescriptor, so the layout constructor works with one descriptor type instead of two.

Right now LcUltimaPlacesV2PresentationMapper overrides getTargetType() and returns its outputType field typed as unnamed.TypeDescriptor. Its siblings share this pattern: LcPlacesV2PresentationMapper, the carousel mapper, the search header and search bar mappers, the map preview mapper and the stories mapper all return a stored descriptor field. The goal is for the LayoutPresentationMapping contract to expose kotlinx.serialization's SerialDescriptor. That means each override has to change its declared return type. I can't just widen the override in one file, because Java requires the return type to match or be a covariant subtype of the interface's, so all the mappers have to move together.

In this file I swap the TypeDescriptor import for SerialDescriptor and change the signature. The body keeps returning outputType. I still need to check that the outputType field is declared with a type compatible with SerialDescriptor and that its constructor argument matches, since that part isn't covered here. The other mappers need the same treatment. A useful test would check that getTargetType() on each mapper still returns the exact instance passed in.